The "Wi-Fi only" background download preference does the opposite of what it says. With it on, downloads still run over mobile data. With it off, they are held back until Wi-Fi is available. Users who want to save mobile data get no protection, so the setting must match its label.

When building each `DownloadManager.Request`, the handler checks `PrefUtil.getBoolean("BACKGROUND_DOWNLOAD_WIFI")`. If it is true, it calls `setAllowedNetworkTypes(3)`, otherwise `setAllowedNetworkTypes(2)`. In DownloadManager the network flags are bits: mobile is 1 and Wi-Fi is 2. So 3 allows both, and 2 is Wi-Fi only. The branches are swapped, which produces exactly the behaviour users see. The fix is to swap the two values. The preference then maps to 2, and the default maps to 3.

The same inverted block appears twice: once for the single-item request that builds a "ralrorel_" string, and once for the group request that builds "ralrorel_group_". Both need the same fix, or group downloads will still ignore the setting. I could replace the literals with the named `NETWORK_WIFI`/`NETWORK_MOBILE` constants for readability, but I keep this change to the minimal swap. A test should pin down both paths: with the preference on, the allowed types are Wi-Fi only, and with it off, both networks are allowed.